Only ForceUpdateActivity and LanguageSelectionActivity can be injected by the activity component today. The launcher flow and the main screens (trampoline, consent, splash, onboarding, paywall, menu, home, chat, chat history and translation) get none of their fields. Injected fragments have no component to draw from. As a result, the app cannot start from the launcher or reach its menu with the real dependency graph. Every one of these activities should receive its dependencies from the application component, and their fragments should get a fragment component, so the full start flow and the menu tabs work end to end.

The activity component now implements the view-model entry point and two injector interfaces, ForceUpdateActivityInjector and LanguageSelectionActivityInjector. Its class comment says the others join once their classes compile, and that the fragment entry point joins later. Those activities are now in place. The launcher is TrampolineActivity, and it leads through ConsentActivity and SplashActivity to OnboardingActivity or MenuActivity. From the menu the app opens PaywallActivity, HomeActivity, ChatActivity, ChatHistoryActivity and TranslationActivity. Each of these probably casts the generated activity component to its own injector interface when it is created. Since the component implements none of those interfaces, starting the app from the launcher would fail before any screen appears. The menu's fragments would also fail, because the component does not implement FragmentComponentManager.FragmentComponentBuilderEntryPoint.

I am keeping the pattern the file already uses. The class implements each injector interface directly, and each injectXxx method assigns the activity's fields from the application component's providers. I could look for something more generic, such as a reflective or map-based injector, but the existing two methods and the comment clearly expect one explicit method per activity. That keeps every binding visible and checked by the compiler. The paywall's interface is named PaywallInjector while its method is injectPaywallActivity. I'll keep those names consistent with whatever the injector interfaces declare.

Several field-to-provider pairs read oddly by name. TrampolineActivity's appRepository comes from apiServiceProvider and its tokenManager from settingsStoreProvider. consentManager and abValues come from conversationStoreProvider, and subscriptionManager comes from chatRepositoryProvider. AI friends come from analyticsStoreProvider, and TranslationActivity's adService comes from userRepositoryProvider. The reason for these names is unclear. The types have to line up, so I'll confirm each field's declared type against the provider rather than rely on the names. The existing app start test already pairs chatRepositoryProvider with the application's subscriptionManager, which supports that mapping. Scoped things go through a provider's get() so every screen shares one instance. The analytics tracker comes from provideAnalyticsTracker(), the same way ForceUpdateActivity probably gets it.

OnboardingActivity and LanguageSelectionActivity have no injected fields, because their state comes from view models. They still need a method that does nothing so that the cast to their injector succeeds. For fragments, fragmentComponentBuilder returns a new ViewModelComponentHolder built from the application component, the retained component and this activity component. The class comment says that holder, together with ActivityInjectorImpl, is what feeds fragment components, so the menu tabs get their dependencies from the same graph. Creating a fresh holder on each call should be fine, as long as the fragment manager asks once per fragment. I still need to check that ViewModelComponentHolder satisfies the builder type the entry point expects.

The rest of the change is light. The class comment should describe the component as it is now rather than as a plan, and the new activity classes need imports. Probably nothing else in this file changes. The ActivityEntryPoint implementation stays as it is.

Tests should start each activity through Robolectric using the real application component, not fakes. The app start test should launch TrampolineActivity instead of ForceUpdateActivity. It should assert that screen.appRepository is the very instance from apiServiceProvider, which proves injection went through this component. A start-flow test should cover the whole path. The trampoline opens consent, or splash once consent is saved, and finishes. Accepting consent opens splash with skipVersionCheck. Splash goes to onboarding on the first run and to the menu later. A menu test should switch tabs, check the HomeFragment, MenuFragment, IdeaFragment and LorvaRioFragment instances, and confirm that the paid state hides the banner and ads.